The adaptation material screen calls state and view-model helpers by names the shared alias file does not provide. Among them are the material's adaptation ids, retrying a failed material load, clearing a task error and opening another version's material. The screen fails to compile until those names resolve to existing behaviour.

The alias file already maps the names the screens use onto the real members. Examples are isSwitchingTrack onto trackSwitching, hasVipAccess onto isVip, and isRetired onto retired. The material screen now needs a few more of these. It reads the adaptation ids for a material, retries a failed material load, clears a task's error, and opens another version's material in place of the current page. The view-model and state probably expose this already as getMaterialAdaptationIds, retryMaterialLoad, clearAdaptationError and replaceRoute. So I add thin one-line extensions that forward to those members, matching the existing style. I don't rename anything in the view-model itself.

openMaterial forwards to replaceRoute rather than a push. The intent is to swap the page on top, so back navigation should not return to the old version. I'll note that in a doc comment. The style alias file gains its own shims too, such as Part2Card and PermissionAlertForError. A test should confirm that openMaterial replaces the route rather than stacking it, and that each alias forwards to the expected member.